The home catalog screen's view model has fallen out of step with the shared code it depends on. The result wrapper, the use case signatures (several now return paged pairs), the featured-products UI state, the cart listener, the product-list navigation arguments and the cart helper have all changed, so the screen no longer builds.

It needs to work against those current contracts and keep its behaviour. Promotions should still combine remote-config and backend banners, the subcategory sections should still fill, and brands, addresses, featured products and adding or replacing cart items should still work. The greeting's first name should come from the customer profile, and guests should get none.

Right now CatalogViewModel imports onSuccess and onFailure from the networking base package. It treats each use case result as a plain list and builds FeaturedProductUiState with underscore-prefixed argument names. It calls coordinator.navigateToProductsList with categoryTitle and categoryId. The rest of the project has moved on. The result extensions now live in the domain util package, the paged use cases hand back a pair whose second element is the list, and the cart listener passes a nullable Cart. The screen's composable reads the UI state through names like titleFlow, productsFlow, onProductQuantityChange and onAddProductToCart. Navigation takes screenTitle and itemId.

Most of the fix is mechanical. I switch the import to the domain onSuccess and take `.second` wherever a pair now comes back: featured products and the per-category subcategory fetch. For addresses I destructure as `(_, addresses)`. I rename the UI-state and navigation arguments, and I widen onCartChange to accept `Cart?`, passing it straight to liveCartProductModifierHelper.updateCart. The prescription banner callback can also deliver null now, so visibility becomes `it?.banners.orEmpty().isNotEmpty()`. withRequiredLogin now gets its lambda inside the parentheses. Its signature probably gained a trailing parameter, and a trailing lambda would bind to that one instead, so this still needs a look.

The cart paths change shape. I stop calling cartManager.addProductToCart and chaining success and failure myself. I hand the product to liveCartProductModifierHelper.addToCart along with showErrorMessageDialog and a callback that routes to showReplaceCartError. The quantity save also goes through the helper's onSaveProductQuantityChange with the same error dialog. cartManager no longer offers a one-step replace, so replaceCartWithProduct calls cartManager.clear() and then the same addToCart. That means the product lands in an empty cart. It would be worth confirming that clear completes before the add inside the same executeUseCase.

Some use cases now take different inputs. getBannersUseCase takes a list size instead of the remote banners, so I fetch the store banners with PROMOTIONS_BANNER_LIST_SIZE and build `remoteBanners + storeBanners`. That keeps remote-config banners first. The existing comment still holds: the empty-promotions flag only changes on success. getBrandsUseCase wants a comma-style id string and a limit, so I convert the ids with getElementsToString and pass BRANDS_FETCH_LIMIT. getSubCategoriesUseCase no longer accepts a whole list of categories. For both the top and bottom sections I loop over categoriesByIdsTop and categoriesByIdsBottom, fetch each one's first page with the existing page and limit constants, and wrap the result in CategoryWithSubCategories. I publish the list once, after the loop. A failed category is simply left out, and the order follows the input categories.

The greeting can no longer read userFirstName from encryptedPreferences. Only when userManager.guestMode is false do I call cartManager.loadCustomer, and on success I set userFirstName from customerProfile?.firstName. The failure callback does nothing, so on error the name stays unset. I need to check that encryptedPreferences is still used elsewhere in this class before deciding whether to drop it.

Tests should pin down the following:
- Promotions are the remote banners followed by the backend banners, and on failure nothing changes.
- Each subcategory section gets one entry per category whose fetch succeeded, in order, and is published after all the fetches.
- Guests never trigger loadCustomer.
- replaceCartWithProduct clears the cart before adding.
- Brand ids reach the use case as the joined string.